Tests in the "my area" suites tap a title bar's menu text with a helper that only finds the menu view on a TitleBar and clicks it. The tap goes through even if the menu is hidden or shows the wrong label. A screen whose menu has not been set up yet, or that shows a different action, can still seem to work in a test. The helper should confirm that the menu is visible and reads the expected word, such as 保存, 提交, 添加, 筛选 or 交易记录, before tapping. Every call site should state which word it expects.

Right now `menu(Activity, int)` in the shared `MyAreaTest` base uses reflection to reach the private `tvMenu` field of `TitleBar` on the given activity's view. It casts that to a `View` and calls `performClick()`. The click works whatever state the view is in. `performClick` fires the listener even when the view is invisible or gone, and nothing reads its text. So a test that means "press Save" can pass against a title bar showing some other label, or none at all. A screen that forgot to configure its menu would still pass, as long as a listener happened to be attached.

The fix is to make the helper act more like a user, who can only tap what they see. I'll change the signature to take the expected word. I'll cast the field to `TextView`, assert that its visibility is `View.VISIBLE` and that `getText().toString()` equals the word, and only then call `performClick()`. Failures come out as plain assertion errors from `assertEquals`. The existing catch of `ReflectiveOperationException` still turns reflection problems into an `AssertionError`. I'm changing the existing method, not adding an overload. If the one-argument version stayed, callers could keep skipping the check, and the point is that every menu tap says what it expects.

That means every call site has to be updated. In this profile test class, editing the nickname taps 保存. The identity authentication screen taps 提交 three times: once with nothing scanned, once with the agreement unchecked, and once for the real submission. Adding a family member taps 提交 twice, and the address manager taps 添加. In the services test class, the complaints list uses 添加, the order list 筛选, and the account screen 交易记录. I took each word from what the screen is meant to show. I should still check each activity's `TitleBar` setup, since a mismatch here fails the test at once.

Some edge cases. Some screens might set the menu text only after an async load. The current calls come after the activity starts or after earlier awaits, so the title bar is probably configured by then, but a flaky failure would point there. Comparing the full string is deliberate; a contains-check would let extra or wrong text slip through. On the authentication screen the menu is tapped more than once. The check runs each time, so it also confirms the label stays the same after a validation toast.

Each test keeps its current assertions, such as the validation toasts, the "修改昵称成功" toast and the server records. They now also pin down that the menu is visible and correctly labelled at each step. If a screen hides its menu or renames the action, the helper's assertion fails before the click. That points straight at the title bar, not at a confusing downstream toast mismatch.